While the screen is off and the device is charging, the screen-off handling keeps firing over and over instead of once, so subclasses need their own guards against repeated launches. After the delayed keyguard check, listeners should be told of the screen-off once more, without restarting the whole screen-off cycle.

In displayScreenOnlyIfSecured, a delayed runnable on the main looper checks the keyguard. If it is secure but not yet locked, it calls next(attempts) to retry. Otherwise it calls onScreenOff() again. That re-runs the full screen-off handling, which probably schedules this same check again, so the check loops for as long as the screen stays off. FirstScreenOverlayService carries mLaunchedSinceScreenOff, and its comment says onScreenOff repeats while charging, which fits this cause. I am not adding a re-entry guard inside onScreenOff. Instead, the fallback branch loops over mActionListeners and calls listener.onScreenOff() directly. Listeners get the event one more time and nothing gets rescheduled.

The retry branch through next(attempts) stays as it is. Whether a listener can change mActionListeners during that loop still needs a look. The subclass comment needs rewording so it no longer describes the repeat. A test should pin down that once the keyguard is locked, each listener receives exactly one extra onScreenOff after the delay and no further callbacks follow.